When the note editor is opened directly, the shared screen-size and language settings are not set for it, so its layout and text can be wrong. It should start with the user's saved language and the same screen dimensions the rest of the app uses.

Today `NoteEdit.onCreate` only removes the title bar and goes fullscreen. It never sets the static values in `SPTools` (`languageV`, `SW`, `SH`). The editor therefore depends on some earlier screen having filled them in. If it is launched on its own, or after the process restarts, those fields probably hold defaults that do not match the user's choice or the device. I want the editor to set them itself, right at the top of `onCreate` and before any layout is built. I will mirror what the midlet does. Width is fixed at 320. Height comes from the display and snaps to a band: under 533 becomes 480, under 569 becomes 533, and anything else becomes 569. The language comes from `Pref.loadLanguageVersion`. I could read these values from an intent extra instead, but that would not survive a process restart, so the saved preference is the better source.

One edge case: if no language has ever been chosen, the loader returns -1. In that case I fall back to 1, which is English, the same default as the home screen. Since `languageV` now drives the text, the branches on it need to line up. In `TwoActivity`, value 1 currently maps to the `_2` strings and value 2 to the `_1` strings. I will align those with the other dialogs. A test should check the height snapping at 532, 533, 568 and 569, and check that a missing saved language ends up as 1.